Clean up leftover awkward code in the billing screen. Logging the price error passes a useless empty argument array. Joining the selected order IDs asks the adapter for the selection again on every pass through the loop. Behaviour should stay the same, but the code should be easier to read.

In BillingFragment, showPriceError calls Logger.log with the error and an explicit empty Object array. That is just the varargs call spelled out by hand, so passing only the message has the same effect and reads naturally. In the click handler, the code builds a comma-separated order ID string. It loops over the local list from adapter.getSelectedOrders(), but the separator check calls adapter.getSelectedOrders().size() again on every iteration. That is redundant. If the adapter builds a fresh list each call, it is also wasted work, and it could in principle disagree with the list being iterated. Comparing against list.size()-1 keeps the bound tied to the list actually being walked.

I'm keeping the loop rather than switching to a join helper. That keeps the edit minimal and the output identical: IDs joined by commas, with no trailing comma and an empty string for an empty selection. A quick check should confirm that one, two and several selected orders produce the same string as before, and that the price-error path still hides ll_bottom.